The login fragment that keeps a sign-in running across configuration changes cannot be read or maintained. Its lifecycle overrides carry unclear names (G, D, O) and hand-set a flag instead of calling through to the framework. The outcome of a login also never reaches it. It should use the standard Fragment lifecycle, survive activity recreation, and pass success or failure on to the listening activity.

Today LoginTaskFragment overrides methods named G, D and O. In G it calls super and then g0(). In D and O it sets E = true, marked as "handled", rather than calling super, and then calls deliverResult(i()). deliverResult checks C() before casting the activity to LoginTaskListener. I read these as onCreate, onStart, onResume, setRetainInstance, getActivity and isAdded, so I'll rename them to those. The start and resume overrides will call super.onStart() and super.onResume() instead of setting the flag by hand, so the framework's own super-call check holds. SplashDelayFragment has the same pattern and gets the same treatment, including its i() call inside the delay callback.

The class already declares LoginCallback, whose two methods LoginTask calls from onPostExecute. I'll implement onLoginSucceeded to store bypassLogin, authToken and userIdentifier, and onLoginFailed to store errorMessage. Both will set state = 3 and call deliverResult(getActivity()). Because the instance is retained, a result that arrives while no activity is attached is kept: isAdded() fails or the activity isn't a listener, so nothing is delivered, and the next onStart or onResume delivers it. I still need to check whether the state-3 branch resets state, since otherwise both onStart and onResume might deliver twice. A test should pin down delivery after rotation mid-login, the failure message, and delivery happening only once.